Several test classes, DaoTest among them, each carry their own copy of the loop that clears the import source tables and refills them from DatabaseSetupTest.SOURCE_ROWS. These copies can drift apart. The sample data should be written in one place, and every test that imports it should reuse that code.

DaoTest's setup first clears ConsumeList, ConsumeDetail and ConsumePackageDetail. It then goes through DatabaseSetupTest.SOURCE_ROWS twice. The first pass deletes from each table, taking the table name from the text before the '(' in row[0]. The second pass inserts the remaining values with a placeholder list built from "?,". After that it sets DatabaseSetup.mode to 4 and runs importData. JobTestBase.importSample, DialogTestBase.setUpApp and DatabaseSetupTest's own setup repeat the same loop. I'll give DatabaseSetupTest a public static writeSourceRows() that gets the writable database from AppSettings.databaseHelper and holds that loop. Its own setup and the three other classes will call it.

In DaoTest this means the two loops become one call, and the Arrays import goes away. The clearing of the consume tables stays in DaoTest because it is not part of the source rows. The local db variable is still needed for that clearing. The mode-4 import and its assertTrue stay as they are. No new test is needed: DaoTest and the other callers should behave exactly as before, and passing unchanged is the check.